The cart callbacks no longer line up with the presenter and view they call: the presenter's names for the cart amount, error handling and order-totals update have changed, and the view no longer takes a list of messages. The cart should build and behave as before. Server validation messages from every key should appear together in one error message, one per line.

In the response callback, the error path reads the cart amount twice through `cartPresenter.getTotal()`. For a messages object it walks every key, skips non-array values, deserialises each array with Gson through `MessageListType`, and hands the combined list to `cartView.showErrors`. Any other response code goes to `cartPresenter.onRequestError`. The promotion and update callbacks push totals through `updateOrderTotals`. I am moving all of these onto the presenter's current names: `getSubtotal`, `handleError` and `showOrderTotals`. Since getTotal becomes getSubtotal, I still need to confirm it returns the figure this error path expects, not just a new name. The list type token moves to `StringListToken`.

For the messages, I could bring back a list-taking method on the view. Instead I join the list with newlines and pass it to the single-string `showError`. The generic "an_error_occurred" fallback already uses that path, so the view keeps one way to show errors. Non-array values are still skipped. If no key holds an array, the list is empty and `showError` gets an empty string; I should check whether that case can happen.

A test should pin down:
- arrays under several keys produce exactly one `showError` call with the messages joined by newlines;
- an unhandled status reaches `handleError`;
- both callbacks pass their discount flag, order and loyalty amount unchanged to `showOrderTotals`.